The volume free-project badge in the status badge row shows no text. Its protobuf message declares no fields, so when a title page is parsed the badge's title, subtitle and highlight flag end up as unknown fields. The UI that draws the badge cannot read them. The badge message should expose its title, subtitle and whether it is highlighted, so the badge row can show the right label and style. Otherwise readers do not see which volumes are free in a project.

Today VolumeFreeProjectBadge is a bare GeneratedMessageLite. It has no field declarations, and its BUILD_MESSAGE_INFO case returns an empty descriptor with no field names. The class comment says so: the parser keeps whatever arrives as unknown fields. The message itself works, but callers have nothing to read. The badge row composable needs two strings and a flag to render the free-project badge, and the message gives it none of them.

I plan to declare the fields the same way every other lite message in this tree does. That means backing fields title_, subtitle_ and isHighlighted_, with field-number constants 1, 2 and 3, and a message-info descriptor that lists those three names in order with string, string and bool types. Read-only getters finish the job. I could instead pull the values out of the unknown-field set by hand at the call site, but that would spread wire-format knowledge into UI code and skip the generated parsing path entirely. The field numbers matter most. I infer 1, 2 and 3 from how the badge is used, so they still need checking against real payloads. If they are wrong, the badge fails silently and looks blank again.

Defaults need care. A message that is missing any of these fields should give an empty title, an empty subtitle and false for the highlight, never null. The badge row consumes the getters, and it probably needs to handle an empty subtitle gracefully. A test should parse bytes that carry fields 1 to 3 and check each getter. It should also parse an empty message and confirm the defaults. Finally, it should confirm that an extra unrelated field still parses without error.